Loading the order list crashes whenever the request fails with anything other than a server error model, such as a network exception or a plain message. Failures should reach the activity's normal error handling without crashing, and behave like every other screen.

Right now `OrderPresenterImpl`'s `onFailure` casts `error` straight to `JZHttpErrorModel` and calls `getErrMsg()`. Any other kind of failure object, like a string or a throwable, throws a ClassCastException inside the callback. The other presenters guard this with an `instanceof` check. That only hides the problem, because the same ternary is copied into a dozen places. I'd rather pass the raw `error` to `activity.handleRequestFailure(code, error)`. Then the base failure handling does the unwrapping once, probably through a shared helper on `JZHttpErrorModel` that returns the message for a model and the object itself otherwise.

That means `handleRequestFailure` needs a look. It must accept a `JZHttpErrorModel` and extract its message, or users will see the model's toString. The import here becomes unused and goes. A test should pin down two things: an error-model failure still shows its server message, and a non-model error reaches the activity without throwing.